The view catalog holds well over a hundred view and table definitions as flat string arrays, but callers have no way to get one back. The shared table is never filled, and nothing looks a definition up. Callers should be able to ask for a definition by its file name, such as "Information_Repositories.rsd", in any letter case, and get its kind and properties. An unknown or missing name should give nothing. Separately, three "possible paths" JSON values (EnterpriseMembers, the user's enterprises, Organizations) lack their closing brace, so anything that parses them fails.

Today `ViewCatalog` has a static `definitions` Hashtable keyed by string, with a nested Hashtable of properties per definition. There is also a private `addDefinitions(List<String[]>)` that appends every entry as a kind ("VIEW" or "TABLE") followed by alternating property names and values. Nothing calls `addDefinitions`, so `definitions` stays empty and nothing outside the class can read it. The data exists but cannot be reached.

I will fill the table once in a static initializer. It runs `addDefinitions` into a temporary list, turns each array into a properties Hashtable with "kind" taken from element 0, and then adds the name/value pairs. The loop condition `j + 1 < entry.length` means a stray trailing name with no value is skipped instead of throwing. Property names are not written consistently: there are both "other:possiblepaths" and "other:possiblePaths", and both "other:paginationobjects" and "other:paginationObjects". So I lower-case the names with `Locale.ROOT`, which gives one spelling for lookups and does not depend on the default locale. I also store the computed file name under "rsb:filename" so a caller holding the properties knows which file they came from.

The key is the file name. The entries only carry a "title", and the file name adds a prefix such as "Gist_", "Information_" or "Repository_". Titles alone do not identify an entry, because "Gist_", "Information_" and "Repository_" each cover two separate runs. Adding a prefix property to more than a hundred entries would be a large, noisy edit. The entries are already grouped by prefix and in a fixed order, so a small parallel table of run start indexes and prefixes is enough. The loop walks forward through `prefixStarts` as the entry index passes each boundary. The first run, starting at 0, has an empty prefix. The weakness is that inserting or reordering entries silently shifts the boundaries. That is why a test has to pin down specific names.

The lookup lower-cases its argument the same way as the stored keys. It returns null for a null argument before touching the Hashtable, which would throw on a null key. A missing name also gives null through the normal `get`. An entry without a title would not throw. String concatenation would turn it into a name ending in "null.rsd", which is odd but contained. If two entries produced the same file name, the later one would overwrite the earlier one without any warning, so a test should count distinct keys.

While reading the entries I found three "possible paths" values whose braces do not balance: EnterpriseMembers, the user's enterprises view, and Organizations. Each is missing its final closing brace, so any JSON-style parser of these values would fail. I will add the brace to each. Other entries may have the same problem, and a brace-balance check across every property value would catch them.

Tests should check several things. "Information_Repositories.rsd" looks up the same in mixed and upper case. Each result has "kind", "title" and a matching "rsb:filename". At least one name from each prefix run resolves, which guards the boundary table. Null and unknown names return null. Mixed-case property names come back in lower case. Every "other:possiblepaths" value has balanced braces.